The phone-login callback no longer builds: it still imports the result-callback interface from its old package and calls the old user-info saving method on the application class, which has been reworked. It should compile again and keep its behaviour: store the user, return result 200, finish.

Right now `LoginPhoneUserCallback.onSuccess` casts `data` to `UserInfo` and passes it to `MyApplication.saveUserInfo`. It then sets result 200 and finishes the activity, so the caller can rely on the user info being stored before it sees 200. The application class is now Kotlin. It has a `getUserInfo`/`setUserInfo` pair in its companion, and `setUserInfo` takes a nullable value and stores a fresh visitor `UserInfo` when given null. `ResultCallback` now lives in `app.net.callback`. Both old references are dead.

I could add a `saveUserInfo` alias to the companion, but then two names would do the same thing. So I call `setUserInfo` directly. The same rename goes into the other login, logout and VIP callbacks, and the import fix into the other login and logout callbacks. The order still matters: store first, then `setResult(200)`, then `finish`. A test should check that after `onSuccess`, `MyApplication.getUserInfo()` returns the passed object, the result code is 200 and the activity is finishing.